The bus event classes are imported from several different packages across the codebase (ec, events, bus, app.bus, app.event), and callers use differing method names to publish them. VersionCheckHandler should use the one consolidated event package and the common publishing call, so the project builds consistently.

VersionCheckHandler imports BusEvent and BusTask from the ec package. When the version check finds no card update, it posts a BusTask carrying a fresh CardItem with the "updateCardList" tag through TaskCallback.getInstance().post. Other files are moving their BusEvent imports from ec-like variants (events, bus, app.bus, app.event) to a single event package. They are also switching their publish calls, such as append and post, to registerListener. If this file keeps the old imports, it will probably fail to resolve once those packages stop being the source of the classes.

I could add aliases or keep the old packages as thin wrappers. But the other callers point to a straight consolidation, so I'll change the imports to event.BusEvent and event.BusTask. I'll also call registerListener on TaskCallback, though I still need to confirm that TaskCallback exposes that method with a BusTask parameter. The logic stays the same: the isCardUpdate guard and the "updateCardList" tag are unchanged. A test should check that a non-card-update response still delivers a BusTask tagged "updateCardList" to subscribers.